The order-state dialog binding, along with its base class and the callers that build order state for gifts, still depends on an older model type, OrderStateInformation2, whose fields are read directly. The project is moving to the single OrderStateInformation model, and every use of the old type must go. The binding should take the current model and show the same artist name, product name, title, message and product image as before, so the dialog looks no different.

Today DialogBinding2 stores an OrderStateInformation2 in the viewModel field it inherits from ActionBarBinding2. In executeBindings, when the dirty flags match 3L, it reads artistName, productName, title, message and productImage as plain fields. An empty or null artist name then hides the title view. setVariable casts the variable to OrderStateInformation2 when the id is 58. The target type is OrderStateInformation. Since I plan to call getters on it, I'm probably right that it exposes its values as Kotlin properties, which Java sees as getArtistName() and so on, but I still need to check that. So I am swapping the type in the import, in setViewModel, in the local in executeBindings and in the cast in setVariable, and replacing the field reads with getter calls.

Keeping the old class next to the new one would only leave two models for the same thing, so I'd rather rename everywhere at once. The abstract setViewModel and the viewModel field in ActionBarBinding2 have to change in step, or the override won't compile. The CallbackDispatcher code that builds the CANCELED state and the OrderStateDialog constructor also need the new type. Null handling stays the same: a null view model leaves every value null, and so the title is hidden. A test should set a populated OrderStateInformation and check each text and image. It should also check that an empty artist name still hides the title view.